When the anti-spy protector is turned off, the scanner keeps reacting to newly installed apps. Tapping its "spy application detected" notification can also land in the wrong screen, such as the antivirus page, when another alert is pending. Once the protector is off, a new camera app should raise no alert. The notification should always open the anti-spy details.

Right now `_service_destroy` in this scanner service does nothing. Stopping the service leaves `_newapp` listening for package-added broadcasts, so a freshly installed app with camera or audio traits still raises notification 5 even after the user switches the protector off. The fix is to call `_newapp.StopListening()` on destroy. A test should destroy the scanner, cancel all notifications, install a camera app, and assert that notification 5 stays absent.

The tap also has a problem. `SetInfo` attaches no tag, so main picks its destination from global flags. When nuevaapp's alert is also pending, its routing wins, which is why the test had to run only antispyscanner. I want to switch both the Spanish and English branches to `SetInfo2` with the tag "antispy_app". Main then needs a matching branch that sends that tag to antspy, checked before the temperature and optimizer flags. Tests should assert the Notification_Tag extra on the tap. They should also check that with both alerts open, tapping 5 lands on s_app_detalle and tapping 1 lands on page7.